Several core names in the game code say the wrong thing, and that makes every screen harder to read. The class that holds the shared static state (the message queue, the busy and pause flags, the network session, the launch arguments) is named like a screen, and it sits next to a real screen with a nearly identical name. The scene-switching singleton, the image-button helper, and two network-session send methods are also named after one caller's purpose rather than what they do. I want these renamed consistently across the whole codebase, with no change in behaviour.

Right now this skin editor reaches into GameScreen for almost everything. It reads elapsedUnits to reopen on the last confirmed code. It walks GameScreen.messageQueue up to queueSize inside present(). It checks inputCounter and pendingAction to decide between a remote save through GameScreen.networkSession.saveSkin and storing the code locally in selectedIndex. It forwards onData to GameScreen.queueMessage. Screen changes go through Selector.getInstance(null).select(...), using either Selector's previous value or 0x10. None of that is screen behaviour. GameScreen is really the application's shared static hub, and the name invites confusion with GameScreen2, which is the actual in-map scene. I am renaming it to GameMain.

The other names have the same problem. Selector does more than select. Every scene hands it a command code and it switches scenes, so I am calling it CommandDispatcher. addIconButton places a button drawn from an image, and the download screen uses it for refresh and cancel, which are not really icons, so it becomes addImageButton. On the session, saveSkin takes three ints: inputCounter, pendingAction and skinCode. Nothing in that call is specific to skins, so I will rename it sendCodedTriple. sendLeave, called from GameScreen2 with only inputCounter, becomes sendInt. That one is a judgement call. I still need to look at the session class to confirm that both methods only write their arguments and carry no skin- or leave-specific framing. If they do carry such framing, the generic names would be misleading in their own way.

I considered keeping the old names as thin forwarding shims so I could migrate gradually. That does not work well here. Callers read and write static fields directly: queueSize, messageQueue, elapsedUnits, selectedIndex, paused, initialized and softKeyLocked. A forwarding class cannot alias a mutable static field; it can only copy it, and copies would drift apart. A single sweep is cleaner, and the compiler will flag any reference I miss.

The main risk is changing behaviour by accident, so the renamed code has to keep the same shape. In the 0xf030 confirm path, the remote send is attempted only when both inputCounter and pendingAction are nonzero; otherwise the code goes into selectedIndex. The finally block still writes elapsedUnits even if the send throws, and then selects either the dispatcher's previous or 0x10. The 0xf031 cancel path still never touches elapsedUnits, still writes selectedIndex only in the local branch, and returns straight away. The five image buttons keep ids 0x1000 to 0x1004, the same 15x15 rectangle, the same image names, and the same 0x10 argument.

Other places need the same treatment. GameScreen2's constructor and its case 15 leave call, DownloadManager's queue handling, args path, buttons and success/fail dispatch, and MediaPlayerScreen's paused and initialized checks all change. Comments matter too, because several of them name the old class, including the one above the confirm case here and the javadocs in GameScreen2 and MediaPlayerScreen. There are probably more files beyond these, so I will grep for every old identifier afterwards. I am leaving GameScreen2's own name alone for now.

For verification, the project should build cleanly with none of the old names left. A behavioural check on this scene should then cover four things. Confirming with both counters nonzero should trigger one remote send with the three values and return to the previous scene. Confirming with either counter at zero should set selectedIndex and go to 0x10. Cancelling should leave elapsedUnits unchanged. Reopening the editor should start on the last confirmed code.